The word-list screens ask their layout-mode helper whether the modern layout is on through a method simply called `isModern()`. That name is vague: it reads as though it describes the device or the app rather than the layout preference. It also does not match the clearer naming being brought in across the word-list code. The kitchen tools screen should ask the question by a name that says plainly that it concerns the modern layout. It must keep picking the same content layout, row colour and tap-highlight behaviour as it does today.

KitchenToolsActivity builds a `LayoutModeChecker` and stores it as `displayMode`. It then calls `displayMode.isModern()` in four places. The first chooses between `word_list_layout_modern` and `word_list_layout` in onCreate. The second chooses between a white row colour and `category_kitchentools` for the `WordListAdapter`. The third, in the item click handler, decides whether to turn the tapped word purple (#655BA6). The fourth, in the completion callback after `recordScore()`, decides whether to reset the text to #403B3B. The helper's query is being renamed to `isModernLayout()`, so every one of these call sites has to follow or the class will stop compiling.

I am doing a plain rename at each site rather than caching the result in a local boolean or folding the odd `if (x) … else if (!x)` pairs into a plain else. That keeps the change mechanical and matches what HumanBodyActivity and AdjectivesActivity get in the same sweep. The redundant negated branch stays exactly as it is. Calling the method more than once per decision is harmless as long as the preference does not flip mid-screen, and nothing about that changes here.

The rename itself probably happens in `LayoutModeChecker`, and there may be a package move as well, judging by AdjectivesActivity's imports shifting to `wordlist`. I still need to check this file's import of `LayoutModeChecker` and make sure no caller anywhere still uses `isModern()`. A check worth having is that for each mode value, the screen inflates the matching layout, passes the matching colour to the adapter, and applies and resets the highlight only in modern mode.